When the user turns on the lock-screen player in Settings, the app sends them to the system screen for drawing over other apps. If they return without granting that permission, the Settings switch stays on even though the feature cannot work. The switch should go back off so it matches the real state.

Right now `onActivityResult` in `MainActivity` handles the result of `REQUEST_OVERLAY_PERMISSION` only when `checkOverlayPermission` passes. In that case it calls `setLockScreenEnabled(true)` on the settings fragment. The denied case falls through and nothing happens. The user has already flipped the switch to on, so it keeps showing on with no permission behind it. I'm restructuring this as an early return when the request code or fragment type doesn't match, then branching on the permission: enable when it is granted, and otherwise call a new `uncheckLockScreen()` on `SettingsFragment`.

That method still needs writing in the fragment. It should probably clear `swLockScreen` without starting another permission request through its own listener, so I need to check how the switch's change handler works. The fragment must still be a `SettingsFragment` for either branch to run. A Robolectric test should open Settings, trigger the overlay result with the permission denied, and assert that the switch ends up unchecked.